Exporting a downloaded resource to the storage's Download folder always names the copy with ".mp4", even for audio or other file types. An mp3 ends up as "song.mp4". The export should keep the file's real extension so other apps recognise the file.

Right now exportToStorage builds the destination as the external storage directory plus "/Download/", then fileTitle, then a fixed ".mp4". It then hands that to DeviceInfo.copyFile. The method already takes a fileExt parameter but never uses it, so every export, audio included, gets a video extension. The fix is to build the name from fileTitle, a dot, and fileExt. Deriving the extension from mimeType or from the source path would also work. But the caller already passes fileExt explicitly, so using it is the simplest and most consistent choice. I'll update the doc comment so it no longer promises ".mp4".

One edge case: if a caller passes fileExt with a leading dot or as an empty string, the name will come out with a double dot or a trailing dot. The callers probably still need a look. A test should export an mp3 source with fileExt "mp3", wait for the export result, and assert that Download/song.mp3 exists with the same bytes as the source.